When a Ryuki henshin session ends before the Advent Deck was ever placed in the off hand, the player's off-hand item, such as a shield, is wiped. Only an off-hand item that was actually swapped out for the deck should be put back.

Today `HenshinState.prevOffHand` starts as `ItemStack.EMPTY`. `restoreMainHand` always calls `setItemSlot(OFFHAND, s.prevOffHand)` before the sweep. If no snapshot was taken, the off hand is overwritten with an empty stack. A session that ends before tryHenshin lends the deck therefore deletes whatever the player was holding there. The `mainHandRestored` guard only stops this from happening twice. It does not stop it from happening when there is nothing to restore.

I can't just skip the restore when the snapshot is empty. A player with an empty off hand is a real snapshot, and restoring it is what clears the deck. So I'm making the field null until tryHenshin records the off hand, and restoring only when it is non-null. A separate boolean would also work, but null keeps it to one field. tryHenshin probably already assigns the field, but I should confirm it always does so before placing the deck. The sweep of temp-marked copies still runs either way.

Tests should check two things. First, a player holding a shield keeps it when the session ends without the deck being lent. Second, after a full henshin the shield comes back and the deck copies are swept.